This widget lambda class still fails to compile, which keeps the horizontal time widget tests stuck in a pending spot outside the test tree. Several of its cases reach into members of Animatable, InfiniteTransition and NavController that those libraries do not make public. One case clamps a snapped value to its bounds, one drives the infinite transition's frame loop, and one puts a navigation entry on the back stack. I want these cases to compile against the public library API only, with behaviour kept as close as possible: bounds clamping, play times after a duration-scale change, and back-stack navigation.

Today the snap case gets its clamped value from t.c_2.a(state, targetValue). The name is unclear, but from its use it is Animatable's clamp to bounds. The infinite transition frame case reads and writes animation.c as the transition's start time, uses Long.MIN_VALUE as a "not recorded" mark, and writes isRunning through animation.d. The navigate case calls captures.a(route, bundle, navigate, emptyList), which is NavController's private back-stack insertion. None of these are public, so the file cannot build. Cases 4, 5, 6 and the default case are the ones the widget test needs.

For clamping I rebuild the check from public pieces: getLowerBound, getUpperBound and the type converter. I convert the target to a vector and walk its components, using negative or positive infinity for a missing bound. I coerce only components that fall outside the bounds and convert back only when something was clamped. Otherwise the very same targetValue object comes back, which matters because the next step writes only a changed value. I need to confirm that convertToVector hands back a fresh vector, since I mutate it with set. I also need to confirm that RangesKt is imported, and I add the AnimationVector import.

The start time is harder, because InfiniteTransition keeps it private. I can avoid it: each child holds a start of its own, and a reset child takes its next play time as that start. If I count play time from 0, every child sees the same elapsed play time it would have seen from a recorded start. So startTimeNanos becomes 0, and the playtime formula divides time by scale directly. The Long.MIN_VALUE branch goes away, because a new child already takes a start on its first update. A restart now triggers only when the stored duration scale differs from the frame context's scale, and it still resets every child so each one rebases. I should still check in TransitionAnimationState that reset really works this way, because the whole approach rests on it.

isRunning has no public setter, and as far as I can tell only the transition's own run() reads it. The isFinished flags of the children carry the same information, so I drop the write and keep computing value$iv. If anything outside observes isRunning, it will no longer update from here. I note that in a comment rather than reaching in by reflection, which the code could tempt me toward but which would be brittle.

For navigation, addEntryToBackStack is private. The public equivalent is navigating to the same destination with the same arguments, so I call captures.navigate(route.getId(), bundle). The flag in state is still set before navigating, and I fix the comment that referred to captures.a. The lambda's own argument now only passes the null check. navigate also routes through the navigator and its options, so the resulting entry might differ in edge cases such as single-top handling; that is worth a look.

The pending test's header should then say that only CompositeLambda blocks the move, and that cases 2 and 3 have their own missing classes. Tests should check three things. Clamping returns the identical instance when the target is in bounds, clamps each out-of-range component, and handles one-sided bounds. After a duration-scale change, children rebase and play times continue from 0 rather than jumping. The navigate case puts an entry for the route's destination, with its bundle, on the back stack.